The user-profile edit screen's region picker has three faults. The province wheel shows plain province names instead of working from the same province data as the city and district wheels. Picking a city writes its id into the district field, so the saved city and district ids come out wrong. And saving with an empty company type shows the "公司性质不能为空" warning but still goes on and submits the form. Each of these should behave correctly.

In onAfterInit the province wheel gets an ArrayWheelAdapter built from provinceNames, a bare string array. The district wheel already uses a DistrictWheelAdapter built from the bean list, so the province wheel should use a ProvinceWheelAdapter fed from provinceList. That keeps all three wheels on the same provinceList that the selection code indexes with provinceWheel.getCurrentItem(). I still need to check that ProvinceWheelAdapter exists and accepts a context and the list. The real bug is in the city-change handler. It reads getCityId() from the selected CityBean but assigns it to districtId. As a result cityId never gets updated, and districtId holds a city id until the district wheel resets it. The fix is to assign to cityId.

In the save validation, every other empty-field check toasts and then returns. The enterpriseTypeText branch toasts but falls through to the byte-length check on companyAddrDetailText and beyond, so it needs a return. Tests should cover three things: after changing the city, cityId matches the chosen city; the province wheel renders names from provinceList; and an empty company type stops the save with no request sent.